The precipitation legend still overrides getLabels() and getScaleImageDrawable() as functions. It also loads its scale image through the unclear helper E0.c_2. Several other legends already use the property form of labels and scaleImageDrawable, so this one should match them and load its drawable the standard way.

PrecipitationLegendView extends AbsMapLegendView.SingleScaleMapLegendView. Right now it overrides getLabels(), which returns a List<String?>, and getScaleImageDrawable(), which loads DrawableIds.map_legend_precip through c_2.getDrawable. DewPointLegendView and HumidityLegendView already override labels and scaleImageDrawable as properties. That suggests the base class probably declares these as Kotlin properties, and labels is probably a non-null List<String>. If so, the function overrides here no longer line up with the base. I'll turn both into property getters and keep the existing bodies and comments. The labels stay "0", "5-6" and "12". I'm swapping c_2 for androidx ContextCompat.getDrawable because it is the readable, standard call and needs no unclear import.

The same conversion needs to be done on the sibling legends, such as Pressure, WindSpeed and Visibility. Visibility also changes where it imports GradientScaleDrawable from. A test should check that the precipitation legend still reports exactly those three labels in order and returns a non-null drawable for map_legend_precip.